When the library shows a server's root, the code that drops the top-level Bookmarks folder copies the child container list and checks the "show Bookmarks folders" setting for every child, even when the setting shows bookmarks. It should skip that work then, without changing which folders appear.

Right now, whenever the container being loaded is the server's root container, the code copies its child containers into a new ArrayList. For each child it evaluates LibraryPrefsActivity.isShowBookmarksFolders() and, if bookmarks are hidden, compares the child's title with the localized R.string.bookmarks. When bookmarks are shown, that condition is false on every pass, so the copy and the loop do nothing. The setting does not depend on the child, so there is no reason to evaluate it inside the loop.

I will check the setting once and run the copy-and-remove loop only when bookmarks are hidden. Inside the loop I still iterate over a copy, because removeObject changes the children while I walk them. Which folders get removed stays exactly the same, and addPlaylistsContainer still runs in both cases. A test should check that with the setting on, a root child titled with the bookmarks string survives. With the setting off, that child is removed and other containers are kept. In both cases the playlists container is still added.